The entry-update success callback's two parameters go by different, misleading names across the printer interfaces and their implementations, such as index/count, flagIndex/currentIndex and statusCode/index. Readers can't tell what each argument means. Give them one consistent meaning-revealing naming everywhere, with behavior unchanged.

In this activity, OnUpdateEntrySuccessEvent takes (flagIndex, currentIndex). Progress is computed from currentIndex + 1 divided by the float count, and the first argument is ignored. Every other implementer names the pair its own way. IPrinterEntryParamInterface even documents it as "its index and the total count", while IPrinterWordsParamInterface calls it packageIndex and oncePackageCount. The sites that compute progress all treat the second argument as a zero-based entry index, so names like "count" or "total" suggest the wrong formula.

I'll settle on (packageIndex, entryIndex) in both interfaces, in the relays in UpdateEntryUtils and PrintManagerOperation, and in each activity and fragment. I'll also fix the comments' examples, such as entryIndex 0 giving 33 of 3. This is a pure rename, so the argument order and the float division stay as they are. The interface Javadoc still says "total count" and probably needs a look. Existing progress tests should pass unchanged, for example entryIndex 2 of 3 giving 100.